Every Robolectric screen test that talks to the fake backend, including the address form test, repeats the same code: it starts the backend server for the class, points the app at it through the "backend.url" property, stops it afterwards, and carries its own copy of a helper that idles the main looper until a condition holds. The copies can drift apart, and every new screen test has to paste them again. These tests should share one setup so each test holds only its own scenario.

Right now the address form test holds a static BackendServer, starts it in a @BeforeClass that also sets "backend.url" to server.baseUrl(), and stops it in an @AfterClass. It also has a private static waitFor that, for at most 200 rounds while the condition is false, calls ShadowLooper.idleMainLooper() and sleeps 25 ms, then returns the condition. The start, order tracking, folder picker and cart confirm tests carry the same blocks, so I am moving them into one base class, ScreenTest in the backend package, and making each test extend it. The other approach the code suggests, a JUnit rule or a static helper each class calls, would still leave a field and an annotation in every class. Inheriting also keeps the existing calls to server.signIn, server.add, server.requests() and waitFor unchanged, as long as the base exposes server and waitFor to subclasses and waitFor still throws InterruptedException.

Ordering matters. JUnit runs a superclass's @BeforeClass before anything in the subclass, so server exists when the address form's @Before signs in "ana". The cart confirm test also resets the static sInstance of AndroidViewModelFactory by reflection; that probably belongs in the base too, so every screen test begins without a factory bound to an earlier application. I still need to check that this runs before each subclass's @Before. Once the helper is gone, the address form test no longer needs ShadowLooper, BooleanSupplier or the JUnit class annotations. The test to keep is the existing one: after the save click, waitFor must still see a "POST app/v1/address/7" request whose body contains "Casa nueva".